The invite screen registers a broadcast receiver each time the share chooser opens, to learn which app the user picked. That receiver only goes away when a choice is actually delivered. If the user cancels, leaves the screen, or never picks an app, it stays registered on the activity after the fragment's view is gone. It can then leak and later touch stale view bindings. The receiver should be cleaned up when the view is destroyed or the chooser is reopened.

Today the share flow builds a chooser with an IntentSender. It registers an anonymous receiver on the activity, with RECEIVER_NOT_EXPORTED on API 33+ and the unflagged overload on older versions. On first delivery the receiver unregisters itself via activity!!.unregisterReceiver(this) and updates binding to show the try-again text. The comment notes that nothing arrives on cancel. So a cancelled chooser leaves the receiver registered indefinitely, and every retry adds another. If the view is destroyed, a late delivery would also reach into a binding that no longer exists.

I'll keep a single shareReceiver field on the fragment. A small release helper unregisters it through the activity if one is held, then clears the field. I call it from onDestroyView, since the receiver works with view state. I also call it just before registering a fresh receiver, so that at most one is alive at a time. The self-unregistering path in onReceive also has to null the field. Otherwise onDestroyView would try to unregister an already-removed receiver, and unregisterReceiver throws IllegalArgumentException for unknown receivers. I prefer this over unregistering in onPause, because the chooser covers the fragment and pauses it, and that would drop the callback we actually want. A test should open the chooser, cancel it, and destroy the view, then confirm no receiver remains and nothing crashes. It should also open the chooser twice and confirm only one delivery is handled.